The class in velleza.cc.util that draws a route on the AMap is named DeviceInfoHolder. The name suggests it holds device data, which misleads anyone reading the map activities and handlers. It should be renamed so the name says it is a route line overlay, with route drawing behaving exactly as before.

Today RouteHandler builds a DeviceInfoHolder from the activity, its map and the route. It then calls removeFromMap and addToMap on it and shows the zoom controls. LocationRouteHandler does the same with cacheHolder and selectedRoute. Nothing about this class holds device info. It only draws a route line, so the name is the whole problem. I am renaming the class to RouteLineOverlay and updating the import and the constructor call in this handler. The constructor arguments, the remove/add sequence and the comment about the old overlays stay exactly as they are.

I am keeping the field names deviceInfoHolder and cacheHolder for now. Renaming them too would pull more edits into CopyOfgaodeMapActivity and GaodeMapLocationActivity, so that is left for later. Their field types still have to change to RouteLineOverlay in both activities. I also need to search for any other reference to DeviceInfoHolder, because a missed one breaks the build. A build plus a check that a searched route still draws once is the test that matters.